The generated data-binding classes call base-class methods through opaque single-letter names (Y(), E(int), V(...)). That makes setters and invalidation paths hard to read and review. They should call the descriptive ViewDataBinding methods instead, with behaviour unchanged.

In ParticipantRankBinding, invalidateAll resets dirtyFlags to 0x8 and then calls Y(). Each variable setter ORs in its own bit (0x1, 0x2, 0x4), then calls E with a property id (260, 86, 259) and then Y(). From how they are used, Y() schedules a rebind and E(id) notifies observers that a bindable property changed. So they map onto requestRebind() and notifyPropertyChanged(id). The same pattern runs through the sibling bindings, which also use V(...) for mapBindings and the e_2 type for DataBindingComponent. Because the classes must agree, I am renaming every call site across the binding classes together, not one file at a time.

This is a pure rename. The order stays flag update, then notify, then rebind. The property ids and flag values stay exactly as they are. I still need to check that the base class exposes these names with matching signatures, and that no stray short-name calls remain. A test should confirm that setting each variable still fires notifyPropertyChanged with its id and triggers one rebind.